The callback implementations take a second parameter of type TradeLoginForm that is named responseData2. The name suggests a second response payload and sits beside the real responseData, which misleads readers. The name should describe what the parameter is, consistently across every implementer.

In this page, two ClientCallbackHost.ClientCallback implementations override handleReceiveData(ResponseData responseData, TradeLoginForm responseData2). One is a login listener. The other is reLoginListener, whose body is empty. The second argument is a login form, not response data, yet its name makes it look like a duplicate of the first. The handleNotice override already uses the name result for the same type, so naming is inconsistent even within one class. The plan is to rename the parameter to loginForm. The same rename goes into the other implementers, such as the anonymous callbacks in MiddlewareProxy and YKDeclare, including their handleError and handleNotice overrides.

This is a pure rename of a parameter, so signatures, overrides and runtime behaviour stay the same. The one risk is a body that still refers to responseData2. Each renamed method body needs checking for uses of the old name, and the build should still compile. No new test is needed; the existing tests should pass unchanged.